The colour helper that turns a theme colour string into RGB values is currently called as a standalone function, getRGBColor(value). It should be callable directly on the colour string, as value.getRGBColor(). Every caller has to move to the new call so the code builds and reads consistently.

Today the latest-news view holders colour txtSection by passing the theme's section string into a free function: sectionTheme?.section?.let { getRGBColor(it) }. The result is a list of ints. It is applied only when the list is non-null and non-empty, and it is read as red, green and blue at indexes 0 to 2. The helper is probably being turned into an extension on the colour string, and that breaks the old free-function calls everywhere. The divider components, the image listing holder, the small listing holder and the navigation adapter all need the same change.

The simplest rewrite is section?.getRGBColor(). It drops the let wrapper while keeping the existing null guard, so behaviour should stay the same. A missing theme or section still gives null, and an empty list still leaves the colour untouched. A quick test should confirm that a valid section colour still sets the text colour and that a missing one does not.